The deferred callback that hands a result or failure to a ResultChannel accepts only an ErrorInfo. Failures raised elsewhere arrive as plain Throwables, and they cannot travel through this runnable without first being wrapped. It should carry any Throwable, so real exceptions reach the callback intact.

CallbackRunnable stores a kind byte, a ResultChannel and an error, and run() switches on kind to decide what to deliver. At the moment the error field and the constructor parameter are typed as ErrorInfo. Nearby code works with raw Throwables: the coroutine exception handlers, ErrorRunnable, and the Pigeon channel reply built from a caught Throwable. So the ErrorInfo type is probably the narrow point that forces conversions, or keeps this runnable from being used at all.

I widen the field, the constructor parameter and the local in run() to Throwable. I keep the names, the order and the kind dispatch as they are. This is simpler than adding a second constructor or converting at each call site. Each case in the switch that uses errorInfo still needs a look to make sure it only relies on Throwable, or casts where ErrorInfo behaviour is needed. Every call site that constructs CallbackRunnable also needs checking. A test should pin down that a plain exception, such as an IllegalStateException, reaches the channel's callback unchanged for the failure kind, and that the success kind still delivers normally.